The game detail info fragment no longer builds against the reworked base fragment and the reorganised packages. Its imports point at old locations for the audit user manager, the app constants and the empty-data binder. It overrides lifecycle and layout hooks that the base class no longer declares. It also calls a browser launcher and a title-bar helper by their old names. The page should compile again and behave as before: it reads its arguments, shows the game header, tabs and buttons, toggles favourites only on server confirmation, and opens type 3 games in the in-app browser.

Right now GameDetailInfoFragment extends BaseFragment<AuditGameApi> and overrides getPageName, initData, getLayoutResId and getContentLayoutId. The new BaseFragment declares none of these. It has an abstract getLayoutId, a getContentViewId that defaults to 0 for the whole layout, a protected getTitle returning a String, getEventKey, and an initView(Bundle) hook. The base class calls initView from onViewCreated right after it creates the view model. Because of this, every @Override in the fragment that names an old method is now a compile error, and the abstract getLayoutId would be left unimplemented. The sibling AuditGameDetailFragment and MyMessageFragment are being moved to the same API, so this fragment has to follow.

The core of the work is renaming the overrides to match. getLayoutResId becomes getLayoutId and still returns R.layout.aop_game_detail_info. getContentLayoutId becomes getContentViewId and still returns R.id.ll_content_layout, so the state views keep covering only the content area and leave the header alone. initData becomes initView, and the super call inside it changes to match. I keep the order where arguments are read first: gameid, type, isFromSDK and SDKPackageName. Only after that come the super call, initViews and loadGameData, because view setup and the first load depend on the game id and type. The base initView is empty, so this order costs nothing. The page-name hook becomes getTitle returning String and keeps returning AppConstants.GAME_DETAIL_PAGE_NAME. I make it public, which is allowed when overriding a protected method. This only compiles if that constant is a String, which is probably the case but needs a look. Inside initViews, initActionBar("") becomes initTitleBar(""). I expect the base class to provide that helper, and I need to confirm its signature.

The imports move to the new package layout. AuditUserManager now lives under audit.manager and AppConstants under config. EmptyDataBinder is under core.view.welfare.common.holder. The other changed files use these same paths, which makes me fairly sure they are the canonical ones. I won't keep an alias or shim at the old locations. The sibling fragments are being rewritten to the new paths too, so a compatibility layer would only put off the cleanup.

Two call sites need more than a rename. The favourite and unfavourite requests pass a raw new HttpCallback() whose onSuccess takes a BaseVo. With HttpCallback now generic, that override only lines up if the type argument is given as HttpCallback<BaseVo>. Otherwise onSuccess(BaseVo) would not override the erased method. The behaviour stays the same. The icon changes only on a confirmed success, and a null or non-OK response leaves it unchanged. The other call is for type 3 games, which send the download URL to the in-app browser. That call switches to BrowserActivity.open with the same five arguments: activity, URL, the true flag, game name and id as a string. Every other type still goes through startDownload.

There are other call sites I still need to check. The AuditGameApi methods, favoriteGame and unfavoriteGame, have to accept the generic callback. The rest of the file may call further base-class helpers that were renamed and that I haven't hit yet. The swipe refresh colour references and the tab and view pager setup should be unaffected, but the build will tell me.

For verification, the first bar is that the module compiles. After that, a fragment test should open the page with gameid, game_type and the SDK flags. It should confirm that the arguments are in place before loadGameData runs. It should check that the loading and empty states cover ll_content_layout and not the title bar. It should check that a failed favourite call leaves the icon unchanged. It should also check that a game with type 3 launches the browser activity with its download URL and does not start a download.